The shared composable singletons in ListComposables have numbered names such as composableLambda04. From those names nobody can tell what each lambda renders. Give them names that say what they are for, so call sites like the icon button in ProgressItemContent can be read and kept up without opening ListComposables.

In ProgressItemContent, the row builds a 40-size icon button through f0.I2_2.a. It passes iconTint and accentColor, and its content is ListComposables.composableLambda04. The number suffix tells a reader nothing about what the button shows. The same kind of numbered reference turns up elsewhere: FileListContent uses composableLambda34 and composableLambda35. This is a pure rename. The call keeps its arguments, the 12582918 and 120 flags, and its position in the row. Behaviour must stay identical. I'm going with highQualityIconButtonLambda because the slot is the content of the icon button.

Renaming a static field means every reference in the project has to move together. The declaration in ListComposables and the other callers change in the same pass. FileListContent moves to extraInfoTextLambda and footerTextLambda, and PreviewActionContent moves to buttonOneLambda and ComposableSingletons3.lambda15. Once that's done, a build confirms no stale name is left anywhere. A UI check should then show the progress row's icon unchanged.